In the demo launch screen, the four checkbox states passed to launchConnectPage sit in locals named open_sound, slice_sound, data_sound and data_phyvideo_sound. Those names don't match the sound, input, mic and camera boxes they come from, so the argument order is hard to check. The locals should be named after their boxes, with launch behaviour unchanged.

Right now the click handler reads soundStatusBox, inputStatusBox, micStatusBox and cameraStatusBox into open_sound, slice_sound, data_sound and data_phyvideo_sound. It then passes them to launchConnectPage as sound, mic, camera, input, each turned into 1 or 0. The nearby comment already says the input box goes last even though it is read second. With names like data_sound standing for the mic and slice_sound standing for input, it is too easy to swap two arguments without noticing. I'll rename them soundOn, inputOn, micOn and cameraOn. I'll keep the order they are read in and the order they are passed in, so what the SDK receives stays the same. I'll also update the comment to refer to inputOn.

I'm choosing a plain rename over reordering the reads to match the call, so the change stays small and easy to compare side by side. This matches the other renames being done alongside it, such as orientation, dialog and inProgress. A test, or a manual check, should confirm that each box still maps to the same argument position: sound first, then mic, camera and input, with checked giving 1 and unchecked giving 0.